Our generated binding classes for list items, action bars and the player screens call our own in-house adapters for setting text, click listeners and backgrounds. These duplicate what the data binding library already provides for views and text views. Keeping two versions means two sets of behaviour to maintain and keep in step. I want these binding classes, starting with the community playlist item, to use the library's standard view and text view adapters. Visible behaviour should stay the same: text, click handling and availability.

Right now CommunityPlaylistItemBinding2 imports bindingadapters.BindingAdapters and bindingadapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText for subtitleView, durationView, authorView and dateView. When the 0xb dirty bits are set, it calls BindingAdapters.setOnClick on the root with the listener and playlistContentIsAvailable2. Both calls have direct counterparts in androidx.databinding.adapters: TextViewBindingAdapter.setText(TextView, CharSequence) and ViewBindingAdapter.setOnClick(View, OnClickListener, boolean). So I can switch the imports and call sites and leave the dirty-flag logic alone. The other option is to keep the in-house classes and make them thin wrappers around the library. That still leaves a layer nobody needs, so I am calling the library directly.

The semantics are where I have to be careful. dateView is hidden when lengths is null, but its text is still set, to null in that case. The library setText has to accept null. It probably also skips the update when the text is unchanged, and I need to check whether the in-house version did the same. For setOnClick, when content is missing the availability flag is false. I need to confirm that the library version, which sets the listener and the clickable flag, matches what BindingAdapters.setOnClick did with a false flag.

The same swap applies to ActionBarBinding, NowPlayingBinding, ImageTextItemBinding, TileItemBinding and PlayableMediaItemBinding. Some of those also use setBackground with a drawable, so that needs the same check. ColorAdapters stays in our package. Tests should check three things: the root's clickable state and listener when content is unavailable versus available, dateView showing null text while gone, and the title and duration text coming through unchanged.